The anchor's link manager has three gaps. The PK video cover for the anchor's own half does not know which anchor it names. The manager is not reported busy while an invite awaits an answer or a link is being set up. And opening the link-mic list assumes the manager is the PK variant, so other anchor managers cannot show it. All three should work for any anchor manager.

Right now setVideoCoverView only stores the view, and setAuthor only updates the author and calls onAnchorChanged. Either can happen first, so the cover never learns the anchor's uid. I push the uid in both places: from setVideoCoverView when an author is already set, and from setAuthor when a cover is already attached. When the author is cleared, the cover gets null. The list dialog is built with a cast of this to LinkPkAuchorManager. That would probably throw on any subclass that is not the PK one. The dialog only needs the base manager, so I widen its field and constructor to LinkAuchorManager and drop the cast.

For busy state I override isBusy. It keeps super.isBusy() and also returns true when inviteWaiting, inviteConnecting or linkWaiting is set, or when linkState is STATE_CONNECTING. A waiting remote frame is not counted as busy. Callers of isBusy still need a look to confirm that a stricter answer does not block something they expect to allow. Tests should check three things: the uid reaches the cover in either call order, each of the four conditions makes isBusy true, and the list dialog opens from a non-PK manager.